The settings dump in Play prints the persisted fields as "unlocked level" and "reverse controls". Those fields actually count app launches and control automatic sign-in, so the labels mislead anyone reading the output. The printout should describe each value by its real role.

Play prints a settings summary: best score, sound, music, hints, GameState.unlockedLevel as "unlocked level", the time limit, and GameState.reverseControls as "reverse controls", then the saved settings file or "nothing saved yet". Elsewhere, GameScreen calls MainActivity.instance.startSignIn() when that boolean is true. It also gates the store prompt on the integer lying between 3 and 21. The settings round-trip test expects the integer to come back as 6 after it was set to 5 and saved. So the integer is a launch counter and the boolean is an auto sign-in switch. I am renaming them in GameState to appLaunchCount and autoSignIn, along with the other misnamed fields there.

In Play I only swap the two field references and their labels, to "launch count" and "auto sign-in". The order and format of the printed line stay as they are. Every reader of the old names has to move in the same step: GameScreen, MainActivity, the rules test, and probably load/save code in GameState that still needs a look. Otherwise the build breaks. The test should keep pinning the default true for autoSignIn after load, and the save/load round trip that turns 5 into 6.